Document photos attached to a claim are saved as almost-black binarized images, so the pages cannot be read. The file written for each photo should hold the resized photo as the user took it, so the documents stay legible when they are submitted.

Right now the decoded thresholdBitmap goes through Utils.bitmapToMat, then COLOR_RGBA2GRAY, then Imgproc.threshold with a max value of 10.0. Utils.matToBitmap then copies that Mat back into thresholdBitmap, and that bitmap is what gets written to convertPath. With a max of 10 every pixel ends up as 0 or 10, so the saved document is nearly black. The existing comment even says the processed bitmap is the one written to disk. The cause is the copy back into the bitmap, not the grayscale or threshold steps.

I want the smallest fix that leaves the file writing untouched. I replace the copy back with a second bitmapToMat, so the Mat is refilled from the unchanged bitmap and the bitmap keeps the resized photo. I'd rather not rip out the OpenCV steps here. The Mat may be used further down, and refilling it probably keeps it matching what is saved, but I should check that. I'll also rewrite the comment so it says the file holds the resized photo. A test should file a claim with photos, with real bitmap graphics enabled, and check that the written file decodes to the photo rather than a two-level dark image.